The post update observer that fills the regram screen is hard to read and hard to review. Its locals have generic or numbered names such as str, map, mediaType2, edgeSidecarToChildren2 and circleIndicator22, so it takes effort to see which value is the profile picture URL, which is the list handed to showMedia, and which type string drives the sidecar, image and video branches. Please give these locals names that say what they hold, in line with the nearby observers and handlers. What the screen shows and what gets downloaded must stay exactly the same.

Today onChanged in PostUpdateObserver does two jobs. First it builds a PostProfile from the current post, falling back to an empty string for a missing profile picture URL, and hands it to talreMexViewModel. Then it switches on the media type name. For "GraphSidecar" it sets the download status to the child count, or 0. It builds a list of PostContent, one entry per edge, shows the circle indicator and calls showMedia. For "GraphImage" it shows the single image view. For "GraphVideo" it calls showMedia with a one-entry list and hides the indicator. None of this is broken. The trouble is that the names hide it. A List called map reads like a Map or a mapping step. str says nothing about holding a profile picture URL. The numeric suffixes on mediaType2, displayUrl2, videoUrl2 and circleIndicator22 only show that a similar name was already taken.

I will rename only locals, in a way that changes no behaviour. str becomes profilePicUrl, and map becomes mediaItems, since it is the content list passed to showMedia. For the switch subject I choose emittedType rather than mediaType, because mediaType is already the name of the type string that fills the PostProfile earlier in the method. Reusing it, even where scoping allows, would make a reader mix up the two. For the same reason the per-child URL becomes childDisplayUrl, because displayUrl already names the post's own display URL above. The download view model becomes statusViewModel, since the branch only uses its _status. The second sidecar lookup becomes itemSidecar, which keeps it apart from edgeSidecarToChildren, used for the count.

Scoping needs care here, because Java switch cases share one body. Each case's work sits inside its own if block, though. That makes it fine to name the indicator circleIndicator in both the sidecar and the video branch, and to call the video URL videoUrl. The loop in the sidecar branch also has a videoUrl, but it lives in a different block. I will check that no name I pick clashes with a local still in scope at that point.

Some things must not move. The case constants -253901297, -40667955 and -28778515 must stay the hashes of the literal strings, and the equals checks must keep the same literals. The null fallbacks must stay: an empty string for the profile picture, child display URL and video URL, 0 for the status, and the empty list when the edge list is missing. The message strings given to checkNotNullExpressionValue stay "circleIndicator". That now also matches the variable name, which helps anyone reading a failure. Statement order stays the same, including setting the status before the list is built.

The same kind of cleanup belongs in the sibling classes that work on the same post. SidecarItemDownloader gets fileName, isVideo, imageUrl and named constructor parameters. SaveButtonHandler gets contentsContainer, bitmap, savedPath and currentPost. ProfilePicMapper gets url. ProgressObserver gets progress. This brings the vocabulary closer across the screen, so display nodes are named the same way everywhere.

Since the intent is zero behaviour change, tests should pin the current outputs, not the names. For a sidecar post with N edges, status gets N and showMedia gets N entries in edge order. A null edge still yields an image entry with an empty URL, and the indicator is visible. A sidecar with no edge list sets status to 0 and passes an empty list. A video post passes one video entry, with an empty string when the URL is null, and hides the indicator. An image post never calls showMedia. A null or unknown type name changes no views. A missing owner gives a PostProfile with an empty profile picture URL.